The VIP shop payment screen has two problems. First, when the order-creation or payment-method response fails to parse, or the body can't be read, the non-cancelable loading dialog stays on screen and the user is stuck. Second, choosing a payment method misbehaves. If the user taps balance and then Alipay, only Alipay looks selected, but both are still marked internally, so the checkout ends up with no valid method. Any failure like this should close the dialog and refresh the selection state. Only one payment method should ever be selected, both on screen and in the state checkout uses.

In the first network callback, the non-cancelable dialogPlus is dismissed only at the end of the try body. A JSONException or IOException skips that line, and the catch blocks just print the stack trace, so the dialog never closes. The later callback has the same shape. There, notifySelect() is also skipped on failure, so the selection UI is never refreshed. I'll dismiss the dialog in each catch block, and in the later callback also call notifySelect(). The success path keeps its isShowing() guard. The catch paths dismiss directly, and I'm assuming dialogPlus is already showing at that point, which I should confirm against where it is created.

The selection bug comes from onClick. Each icon toggles only its own flag (yeSelect, zfbSelect, wxSelect) before calling changSelecUi. That method resets all three drawables but leaves the other flags alone. After balance then Alipay, two flags are 1 and mCheckId ends up 0. I could reset the flags in every onClick branch. But changSelecUi is the single place that already handles "this one is selected, the others aren't." Setting all three flags there from an identity comparison against mCbxBalance, mCbxZfb and mCbxWx keeps the drawables and flags consistent. For the selected icon it assigns 1, which matches what the branch just set. The deselect path needs a look: a second tap on the same icon probably resets that flag and the drawable without going through changSelecUi, which is fine. I'll also update the comments in onClick and on changSelecUi to describe the new behaviour.

Tests should check three things. Tapping balance then Alipay leaves only zfbSelect at 1 and gives the expected mCheckId. Any sequence of taps leaves at most one flag set. A malformed JSON response or an IOException in either callback closes the dialog, and in the later callback also triggers notifySelect.